Across the Compose UI code, calls on a parameter already typed as Composer are wrapped in redundant casts to Composer. Examples are `(composer as Composer).canSkip()` in the skip checks of ErrorMessageLambda3 and `val x = composer as Composer` at the top of many composable functions. The compiler warns about these no-op casts, and they clutter code that is already hard to read. The casts should go everywhere they appear, with no change in behaviour.

In ErrorMessageLambda3, every branch of the `kind` switch (0, 1, 2 and else) opens with the same guard. When `(changed and 0xb) == 2` and the composer can skip, it calls `skipRemaining()`. Otherwise, if `showError` is true, it draws text, an icon or a progress indicator. The `canSkip()` call goes through `(composer as Composer)` even though `composer` is already a Composer. The following `skipRemaining()` call in each branch uses the plain reference, but a cast would smart-cast `composer` anyway, so this alone does not confirm that the cast does nothing. I plan to drop the cast in all four guards and leave the mask, the comparison and the branch bodies as they are.

The same pattern appears in many other composables: ChatMessageBubble, ContactDetailsContent, GuestsScreen, PackageCard, PackageHeader, MainScreenLambda2 and others. Most bind a local such as `composerImpl`, `slots` or `hk` to `composer as Composer`, or cast inline inside skip checks. I am keeping those locals as plain aliases instead of inlining them so each function body stays unchanged. A cast on a genuinely untyped value must stay, such as `p0 as Composer` in MainScreenLambda2, where `p0` is probably `Any?`. Only casts whose source is already a Composer are redundant. Because this is a pure cleanup, no new test is needed. Existing UI tests should still confirm that skipping happens under the same conditions and that the error content still renders when `showError` is true.